The generated welcome and setup screen binding classes for the launcher look up their child views through a helper with an unclear name and origin, a8.a_2.a, and in one class through views.ViewFinder.findView. That makes the bindings hard to read and ties them to code nobody recognises as the standard view-binding path. The bindings should use the standard androidx view-binding lookup, like any other generated binding, while binding exactly as they do now: the same views, the same checking order, and the same failure when a required view is missing.

Today LauncherWelcomeNewsBinding's bind method walks a labelled missingId block. It fetches each required child by id through a_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. The id variable is set before each lookup, so whatever follows the block probably reports the first missing id. The order is deliberate. The comments say option 1's image is reported before options 2 and 3, and that each option row and its image are both required. llBackground is not looked up at all. It is the root itself, cast to LinearLayoutCompat.

The problem is the helper. The name a_2.a says nothing about what it does, and the sibling bindings for games and keyboard use the same import. LauncherSetupBinding uses yet another helper, ViewFinder.findView. None of these is the lookup that view binding normally uses. I want all of these classes on androidx.viewbinding.ViewBindings.findChildViewById, so every binding in com.android.launcher3.databinding reads the same way.

I could keep the odd helper and just rename it, or wrap ViewFinder so everything routes through one local class. But a local wrapper keeps a second copy of logic the library already provides. Since these are binding classes, the library call is the natural fit. So I swap the import and each call site one for one. The casts, the null checks, the break targets and the id assignments all stay as they are, which keeps the reporting order exactly as the comments describe.

The behaviour to watch is what the new call matches. As I understand it, findChildViewById searches the children of a ViewGroup rather than matching the root view itself. In the news, games and keyboard bindings that is harmless, because llBackground comes straight from rootView. In LauncherSetupBinding, though, llBackground is looked up by id. I need to check whether that view is the root of the setup layout. If it is, the lookup would fail and bind would break. The casts do not change either. A view of the wrong type under one of these ids, such as a plain LinearLayout where LinearLayoutCompat is expected, still throws on the cast, just as the setup binding's comment warns.

The other pieces follow from the swap. The games, keyboard and setup bindings need the same import and call changes, and probably further binding classes that use a_2 or ViewFinder do too. The module must already depend on the androidx viewbinding artifact, or have it added. Once nothing refers to a8.a_2 or views.ViewFinder, those helpers may be unused, but that needs a look before anything is deleted.

A test should inflate each welcome layout and confirm that bind returns a binding with every field non-null and of the right type. A second case should drop one required id, for example ivWelcomeOption2 alone, and then ivWelcomeOption1 together with ivWelcomeOption3. It should assert that bind fails and names the first missing id in checking order, which is option 1 when several are absent. For the setup binding, one test should bind the real layout, so the root-matching question for llBackground shows up at once rather than at runtime.